The background-music screen, like several other activities in the app, calls its status-bar, runtime-permission and dialog helpers through short, meaningless class and method names such as `h_2.p0`, `b.n(...).x(...)`, `permission.b_3` and `d.s.a.f.e.c.b.a().a(...)`. Nobody can tell from reading the code what these calls do, and the names will not match the libraries' documentation. The calls should use the libraries' real, readable names: ImmersionBar, RxPermissions with its Permission result, and XUI's confirm-dialog strategy. Behaviour should not change: same status-bar setup, same permission request, same settings prompt on permanent denial.

Right now BgMusicActivity builds its status bar with `h_2.p0(this)`, then calls `m0()`, `j0(binding.view)` and `D()`. It holds a `b` built from `this` to request WRITE_EXTERNAL_STORAGE with `.n(...).x(...)`. In `handlePermissionResult` it takes an `a` and checks `b_3` and `c`. If both are false it shows a dialog through `new d.s.a.f.e.c.b.a().a(...)`. These map onto ImmersionBar (`with`, `transparentStatusBar`, `titleBar`, `init`), RxPermissions (`requestEach`, `subscribe`), the Permission fields `granted` and `shouldShowRequestPermissionRationale`, and `AlertDialogStrategy.showConfirmDialog`. The same mapping appears in AudioActivity, MainActivity and SplashActivity, so I am applying the same translation here to keep things consistent.

I am renaming only. I am not reworking how permissions are handled, for example by switching to `request()` with a boolean result, which would lose the per-permission rationale flag. The condition stays the same: denied and no rationale means "never ask again", and in that case I show the prompt to open settings. The prompt texts "需要读写文件权限" and "确定" and the callbacks stay as they are. I write the dialog strategy with its fully qualified name, as the other activities do, so no new import is needed.

RxJava2's `Consumer.accept` declares `throws Exception`, not `Throwable`. So `handlePermissionResult` must throw `Exception`, or the lambda inside `subscribe` will not compile. This matches the change in AudioActivity. The `rxPermissions` field stays a non-final instance field created with `this`. That is probably fine, since RxPermissions attaches its fragment lazily, but I should check that it works before `onCreate` runs. Other activities in the project probably still use the short names and need the same treatment, and the build has to resolve the real library artifacts.

To test this, I would launch the screen and confirm the status bar is transparent and padded by `binding.view`. Then I would tap a track with storage permission missing, deny it with "don't ask again", and confirm the settings dialog appears. If permission is already granted, the download should go ahead through Aria as it does now.